The player screen subscribes to the play-list view model through accessor names with stray numeric suffixes (getShowPlayList2, getToLoginActivity4, getAddToPlayList2). These are unclear and don't match how the view model's events are named. Please give the accessors clean names so callers read naturally and stay consistent.

Right now PlayerActivity gets three LiveData streams from playListViewModel and attaches observers to them. The play-list display gets a PlayListObserver, the login redirect gets a LoginRequiredObserver, and the add-to-list result gets an AddResultObserver. Each call goes through a getter with an odd trailing digit. It's unclear why the digits are there, and they tell a reader nothing. The plan is to rename the getters to getShowPlayList, getToLoginActivity and getAddToPlayList. The observers stay as they are, and so do the uninitialized-property checks before each call.

The renaming happens on the view model class itself, so every other caller of those getters has to be updated at the same time. The build will fail on any caller I miss, which makes them easy to find. I also need to check whether plain names like getShowPlayList already exist on that class, because a clash could bind a call to the wrong stream. I could add aliases and keep the old names around, but that keeps the confusing names alive. Behaviour should not change. A test should check that each observer still receives events from the stream it was attached to before.